Several domain models use misleading or inconsistent property names. For example, `ClientProductInfo.ContractInfo` has a `strategyId` that probably holds a converted strategy object rather than an id, and a bare `number` for the contract number. The models are being renamed to clearer names, and every DTO converter, including `ContractInfoDto.convert()`, must build them with the new names and keep the same behaviour.

Right now `ContractInfoDto.convert()` builds `ClientProductInfo.ContractInfo` with named arguments `strategyId` and `number`. The first gets `strategy?.convert()` checked by `getNotNull`. That looks like a whole strategy value rather than an id, so the old name is probably wrong. As part of the same naming cleanup across the other converters, the model's parameters become `strategy` and `contractNumber`. This converter has to follow, or it stops compiling. I keep named arguments and only change the names. The converted values, the `getNotNull` context strings ("strategy", "contractNumber") and the optional fields all stay as they are, so error messages for missing data read the same.

Anything that reads `.strategyId` or `.number` on `ContractInfo` probably needs renaming too, and I still need to check those call sites. A test should confirm that a full DTO maps `strategy` and `contractNumber` into the right properties. It should also confirm that a missing strategy or contract number still fails through `getNotNull`, as before.